On the central station system test mode screen, if I pick a duration near the bottom of the list (for example "24 hours") and then turn the phone, the screen comes back with the list scrolled to the top. Tapping a duration visible there, such as "1 hour", should simply select it. Instead the app crashes, because it tries to uncheck the earlier choice, and that row has not been shown again yet. Choosing a duration after a rotation needs to work, and the earlier choice must end up unchecked when it scrolls back into view.

The adapter keeps `selectedPosition` and a `lateinit var lastCheckedRadioButton: RadioButton`. Its own comment says the button is set only when the selected row is bound. In `onRadioChecked` it unchecks the previous row by hand with `lastCheckedRadioButton.isChecked = false`, then stores the new button and position. This is fine as long as the selected row has been bound before the user taps anything else. The first screen shows the default selection at position 0, so that normally holds.

Rotation breaks it. The screen is made again with its earlier choice, a row far down the list, but the list starts at the top. The selected row is never bound, so `lastCheckedRadioButton` is never set. The first tap on a visible row reads an uninitialized lateinit property and throws. An empty list has the same gap, and the comment already admits it.

I'll make the field nullable, starting as null, and uncheck with a safe call. When it is null, no bound button shows the old choice, so there is nothing on screen to uncheck. Unchecking the old row is then left to binding: once that row scrolls into view, it should draw as unchecked because `selectedPosition` now points at the new row. That probably depends on `onBindViewHolder` comparing the position with `selectedPosition`, and I still need to check that it does. I could instead force the selected row to bind, or scroll to it on restore. But that fights the layout, and it changes what the user sees after a rotation. The nullable field matches what the state really is, and I'll update the doc comment to say when it is null.

Edge cases: when the list is empty, the field stays null, which is fine. When the old selected row is bound but then recycled off screen, the stored button may belong to a view holder now showing another row. Unchecking it would be wrong unless binding resets the checked state. That is an existing risk, not made worse here, but the bind logic is worth a look.

The test has to reproduce the real sequence. It uses a short window (`h300dp`) so the durations list actually scrolls. It grants the two permissions the comments name, sets the account off test, and opens the central station view. Then it taps the off/on layout to reach `CsSystemTestModeFragment`, scrolls to the end, taps "24 hours", and scrolls back up. Next it calls `activity.recreate()`. Before that, it registers activity lifecycle callbacks to catch the new `MainActivity`, and unregisters them in a finally block. It waits until the new activity shows the fragment with "1 hour" visible. Finally it taps "1 hour", scrolls to the end, and asserts that "24 hours" is not checked. The tap itself covers the crash, and the assertion covers the rebinding outcome. It ends with `idleUntilRequestsFinish` like the other tests.

Two tests now scroll a list to its end in half-row steps, so I'll move the loops into a private static `scrollToEnd(RecyclerView, int direction)`. The existing test keeps its behavior: it still asserts `canScrollVertically(1)` first, then scrolls down and back up. The new test needs the `Activity`, `Application` and `Bundle` imports.